The drawable's audio pause and stop code still calls SVGAVideoEntity through the unclear short accessors n(), u() and d(). Those no longer match the entity's descriptive API, so the code is hard to read and breaks with the entity's current members. It should use the real names.

Today pauseAudio and stopAudio walk videoItem.n() as the list of audio entities. For each entity with a playId, they stop the sound through SoundHelper when isSoundEnabled is true, and otherwise through videoItem.u(), the entity's SoundPool. stopAudio also clears each playId and then calls videoItem.d(). The names say nothing about what they do. The view code alongside is moving from r() to checkResult, which suggests the entity's members are being renamed to descriptive ones.

I am only swapping names: n() becomes audioList, u() becomes soundPool, and d() becomes clear(). The control flow stays as it is, including the SoundHelper branch and resetting playId to null so a later pause or stop doesn't reuse a stale id. I still need to confirm that clear() does what d() did and that soundPool stays nullable. Other callers of the old accessors need a search. A test should check that stopAudio stops every active id, nulls each playId, and ends with clear().